Our view binding classes look up child views through a `ViewFinder` helper whose package changes from file to file (`views`, `ys`, `viewlookup`). Its method name changes too (`findChildViewById`, `findView`, `findChildView`, `find`, `findRequiredChildView`). That is confusing to read and maintain, and it ties the bindings to code outside the standard view-binding library. Every binding, including the 31-view share screen binding for harmony results, should use the view-binding library's own child lookup in one consistent form. Each binding's behaviour must stay as it is: lookup order, the error naming the first missing view, and the casts.

FragmentHarmonyShareBinding's bind method walks a labelled `missingId` block. For each view it sets `id`, fetches the child with `ViewFinder.findChildViewById(id, rootView)` from the `views` package, and casts the result to `ImageView`, `ProgressBar` or `TextView`. On a null result it breaks out so the error can name that id.

The ordering is deliberate and documented in comments:
- the four images come first, then the seven progress bars, then the text views;
- so when several kinds are missing, the reported id is the earliest one in that sequence;
- only absence is reported by name, and a wrong-typed view still fails at the cast with ClassCastException.

The trouble is not in this file's logic but in the helper it leans on. Across the bindings the same job is done by differently named methods in different packages:
- `findView` in `ys` and in `views`;
- `findChildView` in `viewlookup`;
- `find` in `ys`, which apparently infers the type, since those call sites have no cast;
- `findRequiredChildView` in `views`.

They all take the id first and the root second. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and this class already implements the library's `ViewBinding` interface, so the dependency is probably present. Pointing every binding at that one method removes the scattered helpers from the picture and makes the bindings read alike.

I am choosing a direct switch at each call site rather than keeping a local `ViewFinder` shim that delegates. A shim would preserve the odd names and argument order and leave a second thing to understand. The library method is generic in its return type, so the explicit casts here can stay exactly as they are. The cast-free call sites in the header binding will still compile against it. The argument order flips to root first, id second. Because one parameter is a `View` and the other an `int`, the compiler will reject any call I forget to swap, which makes the mechanical edit low risk.

There are edge cases to check:
- The library method returns null when the view is absent, which matches the null checks and `break missingId` paths everywhere.
- I still need a look at whether `findRequiredChildView` or any other variant threw instead of returning null, or searched differently (direct children only versus the whole subtree). If so, the behaviour of that binding changes slightly, and the null checks there were dead code until now.
- The ClassCastException comments stay true, because the casts are untouched.
- Bindings that use `R.ViewIds` rather than `R.id` keep their id source.

The import line changes in every affected binding. The other bindings in the set get the same treatment, and there are probably more beyond those I have open. Once nothing references the `views`, `ys` and `viewlookup` helper classes, they probably become unused. I should confirm that before deleting them, since something outside the bindings may still call them.

A test should inflate a layout missing one required view and assert that the thrown error names that view's id. With both an image-or-progress-bar and a text view missing, it should name the earlier one in the sequence: here, a progress bar before any text view. A complete layout should bind with every field non-null, and a view of the wrong type under a required id should still produce ClassCastException.